The shift adapter for EmployeeDashboardActiveOrUpcomingShift still calls the JSON writer and the custom scalar registry through short, unclear method names. Those names do not exist on the Apollo Kotlin API types the surrounding adapters are moving to, so the class will not build against that API. It should read and write exactly the same JSON as before: the same nine keys, in the same order, with the CurrencyType earnings field resolved the same way. It must also stay consistent with the other shift adapters that are being moved to that API.

Right now the adapter writes each key with writer.f1(...) and gets the earnings adapter with customScalarAdapters.h(CurrencyType.Companion.getDescriptor()). It wraps that result in Adapters.b and uses it in two places: once in fromJson under case 6, and once in the write path for "expectedDifferentialEarnings". The comments warn that read and write must build this chain the same way. The neighbouring adapters, CalendarShiftDropOfferAdapter, ShiftDropOfferAdapter and ShiftDetailsAdapter, now take Adapter, CustomScalarAdapters, JsonReader and JsonWriter from com.apollographql.apollo3.api. They call name, selectName, fromJson, toJson and responseAdapterFor. Once this file's types resolve to those classes, f1 and h no longer exist, and the build fails.

The fix is a rename of the call sites to the library's own method names. Every f1 becomes name, and both h calls become responseAdapterFor. I am keeping everything else as it is: the key strings, the order of the nine names, the Adapters.b and Adapters.obj wrapping, and the value getters. A rename is not a chance to redesign the adapter, and the other files are following the same rule. I could add a local helper or alias that keeps the old names working, but then this file would call a different API from its siblings. The point is that these classes implement Apollo's Adapter directly.

I change the read and write sites for the CurrencyType adapter together, so the chain stays identical on both sides, which is what the comment asks for. Other calls in this file also use short names: Adapters.b, Adapters.obj, Adapters.a and Intrinsics.h. The sibling files still use Adapters.a, Adapters.b and Intrinsics.h too, so I leave those for now. I also do not touch dateTimeAdapter.write or TimeOffCategoryAdapter.writeValue here. The CalendarShiftDropOffer adapter calls toJson on DateTimeAdapter, so this file's imports, and the reader loop's name-selection call, probably need a look so they match the library types.

A test should round-trip a fully populated value and one with the optional fields null. It serialises with toJson and reads back with fromJson. It checks that every key is written in the documented order, and that the earnings value survives through the CurrencyType adapter the registry returns. A second case should register a custom adapter for CurrencyType and confirm that the same one is used for both read and write.